A student's home screen has no way to reach her exam performance. The Exam section of the menu lists schedule, online exam, result summaries, mark sheets and admit card, but not performance. Students need a Performance entry that opens the performance screen, so they can follow how they are doing.

In StudentHomeFragment, the menu click handler compares the tapped item's string id against each entry. Exam entries such as t_exam_AdmitCard navigate through generated directions, and the branch for t_event_UpcomingEvents follows. Nothing handles a performance entry. StudentHomeViewModel's examItems list also lacks R.string.t_exam_Performance, so the entry never appears in the menu and a tap would find no branch to handle it.

I am adding t_exam_Performance to examItems and a matching branch right after the admit card branch. Admit card reuses markSheetDirections with arguments, but the performance screen needs none, so I navigate straight to R.id.performanceFragment with a null bundle. I don't need a directions class for that. The performance destination and its pages, such as the subject-wise page, must exist in the nav graph and layouts. A test should log in as a student, tap Performance under Exam, and check that the current destination becomes performanceFragment.